Across the codebase, values are stored in throwaway local variables that are read exactly once, on the next line. In DetectActionResultWidget this happens for the error-message content in cases 1058 and 1059. These locals add noise and static-analysis warnings without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In DetectActionResultWidget's error switch, cases 1058 and 1059 each load a string resource into a local, tipContent1 and tipContent, and on the next line assign that local to content. The locals are never read again. The same pattern shows up elsewhere: in Utils.getDayString, in SdcardLogTools, in the FingerIdentifyHelper command logging, and in the IdentityCardService fingerprint parsing. This is a redundant-local cleanup, so the fix is to assign resources.getString(...) directly to content. I'm not pulling the shared title or showErrorCode assignments out into a helper, because that goes beyond removing the redundant variables.

Nothing changes at runtime. Each case still sets showErrorCode to 10002, uses the same title, and gets content from the same resource IDs (face_liveness_adjust_fail_msg and face_liveness_action_fail_msg_timeout). No test is needed beyond the existing ones. If there is a check for these cases, it should confirm that 1058 and 1059 still map to those same strings.